On the personalized screen, the "recently added" and "recently played" sections never show their title text and header button, even after songs load into them. Separately, when only a single row is visible in the recently played list, that row's now-playing highlight is not refreshed when the track changes. Both sections should show their headers once they have songs, and a lone visible row should update like any other.

In the two loader callbacks, the code checks for a non-empty song list and then either creates a SongAdapter or updates the existing one. Nothing there makes the section header visible. The header text and image button for each section (txt_recently_added, img_btn_recently_added, txt_recently_played, img_btn_recently_played) probably start out hidden in the layout, so they stay hidden. The simplest fix sits right inside the non-empty branch: set those two views to VISIBLE. The callback can arrive after the view is destroyed, so I guard against a null getView(). I won't hide them again on an empty result. Nothing in this handler did that before, and adding it would be new behaviour beyond what is asked.

The refresh loop that marks the playing item runs from the first to the last visible position reported by the layout manager. Its guard is start < end, so when exactly one row is visible, start equals end and the loop never runs, even though the loop body itself uses j <= end. The comment even records this as intended. Relaxing the guard to start <= end fixes it, and the non-negative checks still skip the loop when there are no visible positions. A test should cover a one-item visible range getting its highlight updated, and headers appearing after a non-empty load.